The toolbox grid's item body in LazyGridItemContent is typed against opaque single-letter interfaces (g, e_2, a_2, y_2) rather than the standard Kotlin function types. Now that the grid content is built through the shared lambda path, which calls this class directly, those odd types no longer line up. The item body should implement and take the ordinary Kotlin function types and return Unit. The toolbox grid should then compile and render each ToolCard with its click callback, behaving as before.

At present LazyGridItemContent implements an interface named g. It stores its onClick as e_2 and casts the remembered callback to a_2 before passing it to ToolboxScreenKt.ToolCard. It returns y_2.a. What these names refer to is unclear, and nothing about them helps the neighbouring code. ChartItemCallback and MappedItemLambda are moving to kotlin.jvm.functions types. The grid builder will call LazyGridItemContent(items, content).invoke(this, index, currentComposer, 0) straight from a Kotlin lambda. For that call to resolve, the class has to be a real Function4 and its onClick a real Function2, because ChartItemCallback's default branch casts its source to Function2 and invokes it with tool.first and tool.second.

I'll swap the types to match: Function4 for the class, Function2 for the field, the constructor parameter and the local clickHandler, Function0 for the cast into ToolCard, and Unit.INSTANCE as the return value. I could instead wrap the opaque types in adapters, but that leaves two parallel type systems in the code. The replace group pairing stays the same. So does the remember logic keyed on composer.changed(clickHandler) | composer.changed(item): the callback is rebuilt only when onClick or the item changes, or on first composition. The remembered value still needs a look, to confirm it really is a Function0 so the cast holds. A test should render the grid, tap a card, and check that onToolSelected receives that tool's title and URL. It should also check that a recomposition with the same item and onClick keeps the same callback instance.